The chart fragment's zoom-slider sync still uses old binding field names (slider, chart) and reaches into the slider's internal listener list `w`. The bindings have been renamed to zoomSlider and iconPreview, so this code no longer lines up with them. It should reset the slider to the preview's current zoom through the slider's public listener API.

Right now `a()` clears `slider.w` directly, reads the zoom from `chart.getCurrentZoom()`, clamps it against `maxZoom`, sets the slider value, and adds `zoomListener` back into `w`. Reaching into `w` relies on an unclear internal field. The binding now exposes `zoomSlider` and `iconPreview`. `SliderValueListener` already sets zoom on `iconPreview` and now implements `Slider.OnChangeListener`, so this sync has to read from the same view. The slider's public `clearOnChangeListeners` and `addOnChangeListener` do the same job without touching internals, so I'll use those rather than keep poking at a field.

The order stays the same: clear, clamp, set value, re-add. That way setting the value doesn't fire `zoomListener` back into the preview. As the comment notes, an exception swallowed before the re-add leaves the slider with no listener. A test should pin that after `a()` the slider shows the clamped current zoom, that moving it afterwards changes the preview zoom once, and that the sync itself does not call `setZoom`.